The notice count for a time range ignores the class. When I ask how many notices, or how many unread notices, fall between two timestamps for a given class, I get the total across every class. Badges and summaries for one class then show inflated numbers. The count should include only notices that belong to the requested class.

Right now the counting method builds a select count(*) against TABLE_NAME. It filters only on SCNOTICE_NOTICE_TIMESTAMP being between beginTime and endTime inclusive. When unread is true it also requires SCNOTICE_NOTICE_STATUS to equal 0. classId is available in the method, but the query never uses it and passes null selection args to rawQuery. Rows from every class are therefore counted together. The fix is to add a condition on SCNOTICE_CLASS_ID to both the unread and the all branches. Both branches have to change, or the two counts would disagree.

The timestamps are currently formatted straight into the SQL string. I could do the same with classId. I'd rather bind classId as a ? placeholder through rawQuery's selection args, so its value is never spliced into the statement text. I'll leave the timestamp handling as it is. A test should insert notices for two classes that share the same time range and mix read and unread status. It should check that each class's count, with and without unread, covers only that class's rows and that the inclusive range bounds still apply.